The view binding classes in the module packages (dynamic, user, album, splash, login, auth) refer to resources through R$layout and R$id, which are not names the Java source can use. These bindings should reference their module's resources the normal way so the modules build and the bindings inflate and find their views as intended.

ModuleDynamicAdapterHeaderBannerBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It inflates R$layout.module_dynamic_adapter_header_banner, and in bind it sets id to R$id.banner before looking up the Banner. R$id and R$layout are not classes that source can import the way it imports R. The resource ids live in the nested layout and id classes of the module's R, so these references probably stop the module from compiling. The fix is to import the module's R once and write R.layout.module_dynamic_adapter_header_banner and R.id.banner. The inflate flow, the attachToParent handling and the missingId block stay as they are.

The same mistake probably appears in every generated-style binding across the modules: the user, album, splash, login and auth bindings and the other dynamic ones, some of which use only R$layout. Each one needs the same import and reference change. Any file still using the $ form needs a look. A build of each module is the real check. A test should inflate the header banner binding, confirm banner is found, and confirm that a layout without the banner throws with the resource name.